The cancellation-request-sent screen still calls AirScreen with an older config type and argument names (config, state, onPrimaryAction) that no longer match AirScreen's signature. It should be brought in line so it builds and keeps its close-only top bar, with the close action still leading to the same continue handler as the button.

AirScreen now takes model: TopBarModel, uiState, and named callbacks such as onBackClick, onCloseClick and onDialogDismiss. This screen still builds an AirScreenConfig from the screenconfig package with a positional false and closeable = true, passes state = AirScreenState.Content, and wires onPrimaryAction. None of these names fit the current signature. The other call sites move to TopBarModel and uiState as well, so I'll follow them rather than keep a local adapter.

I'll switch to TopBarModel(false, showClose = true). I'll map closeable to showClose, pass onPrimaryAction as onCloseClick, and keep the comment's promise that a single callback serves both the top bar and the button. The leading positional false stays, but I still need to check that it lands on the intended TopBarModel parameter and not on title or showBack by accident. I'm replacing AirScreenState.Content with Default, which the description screen uses, and I should confirm it still renders the content slot. A test should check that the close icon appears and that tapping it calls onPrimaryAction.